The view model's song list is exposed under an album name (the field `albumList`, read through `getAlbums()`), yet it holds every library song as `Song` objects. Code that groups songs into albums, filters favorites, or counts local songs reads as if it handles albums, which misleads anyone working on it. The list should be named for what it holds, the library's songs, with no change in behaviour.

In PlayerAction every branch pulls from `getAlbums()`. Variant 0 builds a LinkedHashMap sized from that list, with a floor of 16. Variant 1 trims the search query, filters the list and then orders it by the sort field. Variant 2 keeps songs whose `uriString` is in the favorites, in list order. Each of these iterates `Song` elements, so the album name is plain mislabeling. It is worse where real album grouping happens, as in the library composables that group songs by album key.

I'm renaming the backing state in PlayerViewModel from `albumList` to `librarySongs`. The accessor becomes `getLibrarySongs()`, and I'm not adding an alias next to the old name, because two names for one list would keep the confusion alive. Every caller has to move with it: PlayerAction's three branches, including the favorites comment that names the getter, and the other callers across the app. Those are the LazyRow content, the match screen filter, the library composables, the import-stop matching, the suspend action that seeds the list only when it is empty, and the derived states in the view model. A compile that finds no remaining `getAlbums` or `albumList` reference is the main check. A test should pin down that the map, the filtered and sorted browse list, and the favorites list come out the same as before.